When the issue page is recreated, for example by a rotation, while an issue's pay sheet is open on its price page, the period picker crashes because its order is gone. The sheet should come back intact, with the issues listed again, instead of taking the reader's screen down.

PeriodOptionDialog's onViewCreated reads order.journal, order.title and order.code directly. It relies on whoever shows the dialog assigning order and callback beforehand. When the fragment manager rebuilds the dialog itself after a configuration change, nothing assigns them, so order is null and reading order.journal throws. The dialog sits in the child fragment manager of MultiChannelPayFragment, which still holds payParams. So when order is null, I take order from getParentFragment()'s payParams and build a new PeriodOptionCallback around that owner. I prefer this to serializing the order into arguments, because the parent already keeps it. The cast assumes the parent is always MultiChannelPayFragment. That holds only if the dialog is shown from nowhere else, which I still need to confirm.

The pages inside the dialog need the same treatment. PeriodTermFragment and PeriodYearFragment get no-arg constructors and pull params and listener from the dialog. PeriodCoinFragment stays empty until the next order arrives. A test should open the sheet, advance to the subs panel, recreate the activity, and wait for the term page to show its list.